On this pause screen, pausing and then quickly resuming the countdown can leave the old timer running next to the new one. The display then jumps or flickers, and the finish step may run twice. Each resume should leave exactly one countdown running, continuing from where it stopped.

Today the screen starts an anonymous CountDownTimer that ticks every 100 ms. Pausing never stops it directly. It stops only when its next onTick sees isPaused or isCanceled. Resume clears the flags and builds another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees clear flags and the old timer keeps going. Two timers then write timeRemaining and the text, and both reach onFinish, which probably advances the routine twice. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the running timer in a field, countDownTimer. The first timer and every resumed timer get assigned to it, and the resume path cancels whatever is there before starting a new one. Cancelling a timer that already stopped itself is harmless, and the null check covers the case where no timer exists yet. I'm keeping the self-cancel check in onTick so pause behaves as before. The sibling screens need the same treatment. A test should pause and resume faster than one tick, then check that only one timer ticks and that onFinish fires once.